The footer's "no more data" label keeps triggering new layout passes. Its layout params are reapplied on every layout pass, even when nothing changed, so the view never settles and keeps relayouting. The label should be laid out once, and only again when its placement actually changes.

A method of SmartRefreshFooter that runs during layout takes tvNoMore's layout params, or builds a new MATCH_PARENT × WRAP_CONTENT FrameLayout.LayoutParams if there are none. It then sets gravity and margins based on whether getScaleY() is -1f: BOTTOM with a bottom margin when flipped, TOP with a 16dp top margin otherwise. After that it calls tvNoMore.setLayoutParams every time. setLayoutParams requests another layout, so each pass schedules the next one, and the view relayouts without end.

The fix is to apply the params only when something differs. I record the old gravity, topMargin and bottomMargin before changing them. I call setLayoutParams only if the params object is new (it isn't the one tvNoMore already holds) or one of those three values changed. I compare against the saved values rather than skipping the mutation, because the same object is changed in place. A test should check that repeated layout passes with an unchanged scaleY don't request layout again, and that flipping scaleY still moves the label.